In the shape record form, single-choice fields and date fields that the user never touches are treated as filled. Their value appears to be the hint text the widget shows, not an empty value. So a required single choice passes the "不能为空" check without any pick, and an uploaded record can carry placeholder text where a date or choice was never entered. An untouched choice or date should count as empty everywhere. Required-field validation should then name it, and the uploaded record should leave it out or send it as null.

Today the field-table widgets for single-choice and date fields seem to report whatever their text view shows. When nothing has been picked, that is probably the hint. The required-field check and the upload both read those values, so a missing choice looks like a real answer. The test suite never notices. In the test category the quality field is declared optional ("0"), and the first form test picks an option for it before saving anyway. No path ever saves with an untouched choice that matters.

I want the tests to pin down the real behaviour, and that needs an untouched required choice. I make quality required in the category fixture by changing its flag to "1". Then, in the first form test, I stop picking an option up front. On the second save attempt the toast must read "河长、水质不能为空" and no longer just "河长不能为空". That message only appears if the empty quality value is recognised as empty. If the hint counted as a value, the quality name would be missing from the list. I add a short comment there so a later reader sees that this is the point.

Picking an option now happens in more than one place, so I move the click, popup lookup, performItemClick and idle sequence into a small pickOption helper. It takes the table view, the field tag and the row. The first test calls it for row 1 right after entering the chief, so the flow moves on to the phone check as before. The upload test now has to satisfy the required quality too. It picks row 0, which is "优" in the option list "优#~#良#~#差".

The upload test is also where I check the data that reaches the server. Asserting that the shape exists is too weak. I parse the DATAINFO string of the first DATAPROPERTYLIST entry as JSON. Then I assert that quality is "优" and that time is either absent or JSON null. That second assertion catches the date case: that test never sets the time, so the hint must not be sent as a value. I accept either absent or null, because both mean empty. The test should not tie itself to one way of writing it. I also include the whole object in the failure message so a failure is easy to read.

On the production side, the widgets should probably report an empty value when nothing has been chosen, and keep the hint purely visual. Stripping the hint later in the validator or the uploader would be the wrong place. It would need to know each widget's hint string, and it would still break if a real option ever matched that text. Making "unset" empty at the source fixes validation and upload together. I still need to check other readers of these values, such as reloading an existing record for editing. There an empty stored value should show the hint again, not a blank or the literal text.

Edge cases to keep in mind: a field that already holds a value from an edited record must still report that value. Clearing a choice, if the widget allows it, should make it empty again. The combined toast depends on the order in which the missing required fields are listed, so chief comes before quality, as in the fixture.